The editor's failure toasts no longer build. The editor activity is now a Kotlin class, and it no longer exposes the `stability` field that the toast runnable reads. The save-copy, override, revert and restore failure messages need to compile and show as before.

The runnable switches on `id`. Cases 0, 1 and 2 show a long toast for `edit_save_copy_failed`, `edit_override_failed` and `edit_revert_failed`. The default case shows `edit_restore_failed` and then finishes the activity. Each branch first copies `EditActivity.stability` into a local that nothing uses. The new Kotlin `EditActivity` declares no such member, so the compile breaks on those four reads, even though the toasts themselves are fine. The class probably carries a `$stable` static field from the Compose compiler. `EditUriLoadCoroutine` is moving to read that field as well.

I could drop the dead reads entirely. I could also add a `stability` field back onto the activity. I'd rather point all four reads at `$stable`, which matches `EditUriLoadCoroutine`, keeps each branch otherwise unchanged and leaves the activity alone. `ActionLambda5` still reads `EditActivity.STABILITY` and needs a look. A test should check that each id shows its own string and that only the default case finishes the activity.